The result callbacks in the ranking adapter name their Boolean parameter `hasMore`, but the value actually means whether a fetched page was applied. False is passed when the fetch failed, returned nothing, or was overtaken by a later request. The doc comment even has to warn readers to ignore the name. In two lambdas the parameter is literally called `Boolean`, shadowing the type name. Anyone wiring up a caller can easily misread the flag as "more pages available." The parameter names should say what the value means. Behaviour should not change.

Today `ResultCallback.onResult`, `ignoredCallback.onResult` and the static `ignoreResult` all take a parameter called `hasMore`. The Javadoc on `ResultCallback` admits that the value is true when a page was applied and false on failure, no response or being overtaken, "whatever the parameter name says." In `loadFirst`, the STAFF_LIST and STAFF_RANKING branches forward results through lambdas whose parameter is named `Boolean`. That compiles, because a lambda parameter can share a type's name, but it reads as if the type itself were being passed.

I could work around the name instead, by keeping `hasMore` and leaning on the comment, or by changing the semantics so the flag really means "has more." The latter would alter behaviour for every caller that relies on the current success/failure meaning, which I'd have to audit. Renaming to `success` is purely cosmetic. The interface shapes and the type stay the same, so implementers elsewhere compile unchanged even if they use different parameter names. That includes lambdas and method references like `RankingAdapter::ignoreResult`. Once the name is accurate, I drop the disclaimer clause from the comment. I rename the two `(Boolean)->` lambdas to `(success)->`, and `ignoredCallback` and `ignoreResult` get the same name for consistency.

No runtime logic moves, so there is no new behaviour to test. An existing test that checks the true passed on a successful load, and false on a failed or superseded load, would still be the right guard. I should still look at callers in other classes, or any docs that talk about `hasMore`, to keep the wording consistent.